When editing a game's rules, the chosen input type is never saved; it only appears in the log. The auto-score-sheet toggle also wrongly overwrites the win/lose-allowed setting. Saving should persist the selected input type and leave the win/lose setting untouched.

UpdateGameRule copies the loaded gameRule (taken from collector.state as GameDetailState and force-unwrapped) with new maxScore and maxMatches. It takes inputType but only logs it. It then sets both isAutoHighestScoreWinner and isWinLooseAllowed from isAutoScoreSheet, and passes the copy to gameRuleRepository.update. So the user's input type choice is thrown away, and flipping the auto score sheet also flips win/lose permission, which is a separate rule.

The fix is to pass inputType into the copy, keep isAutoHighestScoreWinner tied to isAutoScoreSheet, and leave isWinLooseAllowed out of the copy so it keeps its stored value. I also update the comment, which still says inputType is only logged. The missing-gameRule NullPointerException is still there. I need to confirm that the gameRule model has an inputType property whose type matches the parameter. A test should update with a new inputType and check that the repository gets it, and that isWinLooseAllowed keeps its original value whether isAutoScoreSheet is true or false.